In the Strong's dictionary screen, the local variable that holds the dictionary entry text is called verseText, even though it never holds verse text. It holds the Strong's lookup result joined with the entry for the current strong number, or an empty string when there is no number. The misleading name makes the code harder to read and maintain. I want this text named for what it is, with the screen's behaviour left exactly as it is. Nearby misnamed locals in other classes are part of the same cleanup.

In the activity's display routine, verseText is first assigned from book.lookupStrongs(strongNumber), two AppUtils.lineSeparator, and getStrongEntry(curBibleKey, strongNumber). The comment says this early lookup deliberately runs before the empty check, so a missing dictionary file reaches the FileNotFoundException handler. After that, one branch sets the button text to strongNumber and recomputes the same text. The other branch clears the button and sets the text to "". Finally parseStrongText turns the text into what snDic_Text shows. At no point is it verse text, so the name invites wrong assumptions.

I am renaming the local to entryText and nothing else. I considered dropping the first assignment as redundant because the non-empty branch recomputes the same value. But the comment says that early call exists so a missing file raises the exception even when no strong number is present. Removing it would change error behaviour, so a rename must leave every statement and its order intact. Since the variable is local, no other class can refer to it, and I only need to update its four uses in this method.

The same cleanup covers the locale comparator, where newLocale becomes defaultLocale. It still reads Locale.getDefault() on every comparison, as its comment notes. In VerseRange.format, referenceAFormatted and referenceBFormatted become startBookName and endBookName. No test needs to change. The existing behaviour to keep is that an empty strong number shows empty text and a blank button, and that a missing dictionary file still goes through the exception path.